The Facebook sign-up in the accept-terms screen calls unclear single-letter methods on the access token and the login manager, which probably do not resolve against the Facebook SDK the project builds with. The screen should use the SDK's named calls so it compiles and sign-up keeps working.

In onSuccess the code reads two values from loginResult.getAccessToken() through k() and d(). It passes them to registerWithFacebook as userId and email. The login itself starts with LoginManager.getInstance().a(this, permissionNeeds). I map these to the SDK's public names: getUserId() for the user id, getToken() for the second value, and logInWithReadPermissions for the login call. The surrounding code stays the same, so the permissions are still public_profile and email. Note that the second value is the access token even though its local variable is named email. That naming and what the registration backend expects still need a look, but I keep the values the same for now.

The same kind of cleanup is going on elsewhere in the project: OneSignal calls and the sectioned adapter classes are getting their real names too. That is probably needed for the whole project to compile. A test should confirm that a successful login calls registerWithFacebook with the token's user id and token string, and that login asks for exactly those two read permissions.